The drawing code for items and screen actors takes the batch as a type named `l` and calls `a(...)` on it to set colour or draw. These names say nothing and make the rendering code hard to read and maintain. The batch type and its colour and draw calls should read as what they are.

Today EmpMine's `a` and `renderOverlay` take a `com.badlogic.gdx.graphics.g2d.l`. The held tint and its reset both go through `batch.a(r, g, b, a)`. Draws go through `drawAt`, which in Item also calls `batch.a(texture, x, y)`. Because colour setting and drawing share the single name `a`, a reader can only tell them apart by counting arguments. I will switch the parameter type to `SpriteBatch` and call `setColor` for the tint and its reset. Behaviour must not change: the same 0.9/0.9/0.9/0.6 tint for the held item, reset to opaque white afterwards.

The overridden signatures have to match the base classes, so Item, BlockingActor, RechargeableItem, PlasmaBomb, MultiSpawnItem, GhostGooItem, FlickScrollPane and ScreenDrawable need the same rename together. Otherwise the overrides stop matching. The actor draw method itself stays `a` here. I also leave RechargeableItem's single-argument `batch.a(com.badlogic.gdx.graphics.g.a)` colour reset as it is, since I'm not sure of its clearer name. A simple test is to render a held EmpMine and check that the batch colour is back to white afterward.